The signaling manager file still holds unresolved merge-conflict markers between HEAD and the s7-rtcb branch, so the module does not compile. Every meeting call (join room, join with signal, build meeting data, extract room info, set the meeting listener, send signal) sits between two versions: one calls RCRTCMeetingEngine and reads sessionId/meetingData straight off the session, the other calls RCRTCMeetingClient and reads roomInfo.sessionId/data. The code should build again against the RTC SDK that s7-rtcb targets, with each call keeping its current behaviour and callback contract.

Right now the class cannot be parsed. Conflict blocks sit in the imports, in joinRoom, joinRoomWithSignal, buildMeetingData, extractRoomInfo, setNotifyListener, sendSignal and even in the setSession signature. On both sides the logic is the same: delegate to a singleton from the RTC SDK, map onFailed to callback.onError with the error code's value and name, and in buildMeetingData and extractRoomInfo, on success store the session and report a pair. The sides differ only in which SDK entry point they use and how they read the session fields.

HEAD uses RCRTCMeetingEngine.getInstance() and pulls data.sessionId and data.meetingData from RCRTCMeetingSession. s7-rtcb uses RCRTCMeetingClient.getInstance() and reads data.roomInfo.sessionId and data.data. These hang together. The SDK the s7-rtcb branch builds against probably renamed the engine to a client and moved the session id into a room-info object. Mixing the two sides would not compile, because the import and the field accesses have to match one SDK version. So I take the s7-rtcb side in every hunk and do not resolve each one alone. That means the RCRTCMeetingClient import and getInstance calls all the way through, plus the roomInfo.sessionId / data accessors in both buildMeetingData and extractRoomInfo.

I also thought about keeping HEAD's engine and only porting the field accesses, or the reverse. Either half would only be right if the SDK still exposed both shapes, and I don't want to rely on that. I still need to confirm that the SDK on this module's classpath is the one with RCRTCMeetingClient and the roomInfo/data properties. If the dependency elsewhere still points to the older SDK, the build will fail in a new way.

The setSession conflict is only about whitespace. HEAD has `session: RCRTCMeetingSession) {` and s7-rtcb has the compact `session:RCRTCMeetingSession){`. I take the s7-rtcb text to stay consistent with the rest of the resolution. Its behaviour is the same.

The ordering guarantees stay as the comments describe them. registerKickListener is still called before each buildMeetingData/extractRoomInfo request, so a kick during the request is still reported, and each call still adds another listener. setSession(data) still runs before callback.onSuccess, so the caller already sees the stored session. The pair still holds the session id first and then the returned bytes; only the property path for each changes. The IRCRTCMeetingListener wiring in setNotifyListener keeps forwarding onMeetingClosed to notifyListener, and sendSignal keeps its argument order. I should also search the rest of the project for leftover conflict markers and for RCRTCMeetingEngine or session.meetingData/sessionId uses that might now break.

For testing, the first check is that the module compiles. Beyond that, a test with a faked meeting client should pin down a few things: buildMeetingData and extractRoomInfo deliver Pair(roomInfo.sessionId, data) on success; the stored session is set before the success callback fires; onFailed maps to onError(errorCode.value, errorCode.name); and setNotifyListener forwards onMeetingClosed with the meeting id unchanged.